On the home choice page, two failures leave the list stuck. If the banner response cannot be parsed, the loading indicator never goes away. If a pull-up load-more fails or returns garbage, later pulls skip that page, so items are lost. The spinner should clear on a bad banner response, and a failed load-more should be retried for the same page.

In PageChoice, onPullUpToRefresh increments pageNum before it requests the next page. onFailure calls onLoaded but leaves pageNum as it is, so the next pull asks for the following page and the missed one never arrives. The choice-list parse branch is worse: it just prints the stack trace and returns. It neither calls onLoaded nor rolls back the page. processAdvertisementData also returns from its catch without onLoaded, so the initial loading view stays visible. My fix is to decrement pageNum on failure and on parse error, only when !isRefresh, because a refresh does not advance the page. Both catch blocks also call onLoaded. Undoing the increment seems simpler than moving it into the success path, since the URL is built from pageNum right away.

For tests, one case answers the banner with "x" and asserts that the pager's loading_view becomes INVISIBLE. A second case seeds 12 choice works, then makes one pull fail and one return "x". Repeated pulls should finally bring the adapter count to 1 + 15, which shows that no page was skipped.